In the login child fragment, the login and register layouts are inflated at runtime and added to the constraint layout using layout params built from bare -1 values. Nobody reading the code can tell those numbers mean "fill the parent". They should state their intent by name, with no change in behavior.

In two places the fragment inflates a view, R.layout.activity_login in one and R.layout.fragment_register in the other. It builds ConstraintLayout.LayoutParams(-1, -1) and adds the view to R.id.constraintLayout1. The -1 is the numeric value of MATCH_PARENT, so both views fill the parent today, but the literal hides that. It also tempts someone to "fix" it to a different number. I'll replace both arguments with ConstraintLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, so it resolves to the same value and the runtime result does not change.

I'm keeping the width/height constructor instead of deriving the params from the content's existing params, even though the nearby comment hints at that. Copying params would bring in margins and constraints, which is a behavior change beyond what's wanted here. No other code needs to change. A test would only need to confirm that after each screen is added, the inflated view's width and height are MATCH_PARENT, exactly as before.